The voice player no longer builds against the current fee and download code. It still uses the old `fee` package classes and the download migrator's old path and asset accessors. The other callers, such as the batch downloader and the plugin bridge, already use the `app.fee` classes and the newer migrator accessors.

The player needs to move onto the same APIs while behaving exactly as before. That covers chapter file paths, saved tokens, fee requests, DRM time-sync recovery and pause handling when a stream is replaced. Until then, audio playback cannot ship alongside the rest of the refactor.

VoicePlayer still depends on several old APIs. It imports FeeRequestBuilder, FeeTaskCallback, FeeTaskManager and FeeTaskResult from the old `fee` package. Every path lookup goes through `DownloadTaskMigrator.getInstance().getPathHelper(type)`. Saved tokens are read through `getAssetStore(type).getAsset(...)`. The fee callback takes plain Objects and casts each one to FeeTaskResult. Elsewhere, PluginRely already imports `app.fee.AudioRequestState` and `app.fee.ClubFeeHelper`. BatchDownloaderManager calls `getPathProvider(type)`, and ClubFeeHelper and VoiceDetailModel call `getFileManager(...)`. So the player is the one place left on the old surface, and it probably fails to compile now.

I'm doing a straight migration rather than a compatibility shim. A shim would keep two names for the same thing, and the other callers have already committed to the new ones. The mapping is as follows:
- `getPathHelper` becomes `getPathProvider`, and `getChapterFilePath`, `getCacheFilePath` and `getOldTaskPath` keep their names.
- The progress lookup `getProgressPath` becomes `getPath`.
- Asset reads become `getFileManager(type).loadAsset`, which matches ClubFeeHelper's own call, and saves keep the name `saveAsset` but move from the asset store to the file manager.
- FeeTaskManager's `setPlayingKey`, `isResumeFor` and `enqueueTask` move to ClubFeeHelper.
- The request body comes from `FeeUrlBuilder.buildSingleQuery` with the same four arguments.

For the callback, I use FeeListenerAdapter, whose action methods take AudioRequestState directly. The handleCancel, handleSuccess and handleFailure helpers then take that type too. The leftover casts are redundant but harmless.

Two spots are not pure renames. First, the pause delay: the old code handed `tasker.cacheAsset` straight to `player.setPauseDelay`, and that setter now wants a delay value. I map it explicitly. A result whose asset is kept locally gets 500 ms, which is the player's default fade-out, and anything else gets 0 so the old stream stops at once. I'm rewriting the comment there to say this, because the old comment only claimed the delay came from cacheAsset.

Second, the DRM time-sync listener used on error 406 now has an `onFailure(String)` method that must be implemented. On failure I do nothing and don't retry. Looping on a clock fetch that keeps failing would be worse than leaving the play error where it is. Success still syncs and reloads on the main thread as before.

A few things still need a look. I need to confirm that `getPath` on the path provider really returns the progress file for a book id, and not some other per-book path. Otherwise the fallback progress read would quietly parse the wrong JSON. I also need to check that the ClubFeeHelper methods have the signatures and semantics of the old FeeTaskManager ones, especially `enqueueTask`'s argument order and `isResumeFor`. And I need to check that `buildSingleQuery` produces the same body bytes the old builder did, since the player posts it directly. The old-task-file handling stays as it is: it is still deleted after the read attempt, inside its try/catch.

Tests should pin down the following:
- The chapter file path the player assigns matches what BatchDownloaderManager uses as a task key, so download status and playback agree on one file.
- An asset saved after a token fetch is read back through `loadAsset` on the next play.
- `setPauseDelay` gets 500 when cacheAsset is set and 0 when it is not.
- An AudioRequestState success, cancel or failure reaches the matching handler.
- A failed time sync on 406 does not trigger a reload or a second fetch.